Multipart Gson requests behave badly in two cases. If writing the multipart entity fails, the request still sends whatever partial body was written. If the content type is asked for before the body is built, it crashes with a NullPointerException. Both should fail or fall back cleanly.

Today getBody writes mHttpEntity into a ByteArrayOutputStream. If writeTo throws IOException, it only prints the stack trace and a warning, then goes on to decode the bytes for logging, so the body holds whatever was written before the failure. The request would then send a truncated multipart body that the server cannot parse. I'd rather the request fail outright. AuthFailureError is probably the exception getBody is allowed to throw, so I wrap the IOException in it. That keeps the cause attached and needs no change to the method signature. The name is a poor fit, but a checked exception outside the declared one isn't an option. The same flaw and fix apply to the sibling string multipart request.

getBodyContentType dereferences mHttpEntity, which only getBody sets. If the content type is read first, it throws a NullPointerException. When mHttpEntity is null I fall back to super.getBodyContentType() rather than building the entity early, which would repeat getBody's work. A test should check that an IOException thrown by the entity's writeTo surfaces as AuthFailureError carrying the cause. A second test should check that calling getBodyContentType before getBody returns the base content type.